The register method in Authentication has redundant scaffolding. It copies email and password into extra final locals just so the success callback can use them, even though the parameters could serve that purpose directly. Both error handlers declare jsonError as null and then assign it on the very next line. This is a small readability cleanup across the app. Behaviour has to stay exactly the same: the same callbacks, the same order, and the same error mapping.

Today register takes email without final, so in order to call instance.login from inside the anonymous Response.Listener it first copies email and password into finalEmail and finalPassword. password is already final, so that copy adds nothing at all. If I mark email as final in the signature, the listener can capture both parameters directly and the two copies go away. Nothing in the lines I can see reassigns email or password inside the method, so making email final should compile. I'd still glance over the middle of the method, where the JSON body is built, to confirm it never assigns to email. The order of the success path stays as it is: REGISTERED is reported, then login runs, which produces the second LOGGED_IN-or-failure callback.

In the register error handler, and again in the other 400 handler further down (the one that maps "password" to INCORRECT_PASSWORD), jsonError is declared null and then immediately assigned from new String(error.networkResponse.data, "utf-8"). Folding these into a single initialised declaration is purely cosmetic. The UnsupportedEncodingException still lands in the same try block, so the exception handling doesn't move. There is no logic change here, so no new test is needed. The most I'd want is for an existing register test to confirm that login still receives the same email and password, and that a 400 response carrying "username" still yields EMAIL_ALREADY_EXISTS.